In the CPU cool result screen, two fields have misleading names. The field that holds the usage-access card item is called `nativeAdHolder`, which suggests it holds a native ad. A comment has to correct that impression. The field that holds the object returned by `builder.build` is called `adLoader`. That clashes with the builder's own `adLoader` property, which is assigned a `FeedAdLoader` a line earlier. Rename both fields so each says what it holds. Readers should no longer need explanatory comments or have to tell two different "adLoader"s apart. Behaviour must not change.

In `CpuCoolResultActivity` there is a field `nativeAdHolder` of type `ListItem<BaseCard>`. It is only ever assigned the usage-access card item, right after `list.add(usageItem)`. Its only other use is in `onActivityResult` for request code 1001. There, on API 21 and up, if usage access is granted and `infoFlow` is non-null, the card is removed from the flow. A comment beside the assignment exists just to explain that the field does not hold an ad. The other field, `adLoader`, holds an `InfoFlowController` returned from `builder.build(infoFlow, ...)`. It is used to call `adapter.updateCard(lockerItem)` inside a callback, guarded by a null check, and `destroy()` in the teardown path after `NativeAdCache` is cleared. Meanwhile `builder.adLoader = new FeedAdLoader(builder, 101)` sits on the line just above the assignment. So the same name refers to two unrelated objects of different types.

The cause is purely naming. I'll rename `nativeAdHolder` to `usageAccessItem` and `adLoader` to `flowController`, matching their types and roles. That also lets me shrink the two-line explanatory comment to a short note: the item is kept so `onActivityResult` can remove the card. The comment about the null guard around the locker-card update stays, updated to use the new name. That guard still matters because the callback can fire before `builder.build` returns and assigns the field.

I'll rename rather than restructure. For example, I could drop the field and look the usage item up in the flow again at result time. That would change behaviour and needs knowledge of the flow's lookup API, while the stated goal is clarity only. `builder.adLoader` is a property of the builder, not of this activity, so it keeps its name. Only the activity's own field moves off that name, which removes the clash.

Both fields are package-private, not private. So I still need to check whether anything else in the package reads `adLoader` or `nativeAdHolder` on this activity, and update those references too. The neighbouring notify card activities are getting the same kind of clarity renames, such as `translucentSupported` and `startTemperature`. I'll keep those names consistent, but they are separate edits.

Nothing about the logic changes. The null checks, the LOLLIPOP gate, request code 1001 and the destroy order all stay as they are. A test only needs to confirm that behaviour is preserved. After returning from the usage-access settings with access granted, the usage card is removed. Without access it remains. The locker card update and the controller's destroy on teardown behave as before. A clean compile catches any missed reference.